The short-video detail screen has a private helper named `shortVideoDetailLambda` that is a suspend function, not a lambda, and the name says nothing about its job of loading the current page's video URLs. A comment near the favorite button also refers to `likeAnimation`, which is not the function that is called. I want names and comments that describe the real behaviour, so the screen reads correctly, without changing how it behaves.

The private suspend helper `shortVideoDetailLambda(viewModel, pagerState)` reads `currentPage` once and requests the URLs for that page. It is launched from `ShortVideoDetail` in the screen-wide scope. Its name suggests a lambda and hides what it does, so I rename it to `loadShortVideoUrls`. The helper is private, so the only call site to update should be the `scope.launch` block in `ShortVideoDetail`. I keep the KDoc about reading `currentPage` once as it is. In `RightControls`, the click handler sets `animateTrigger` and then launches `toggleFavorite`, but the comment describes ordering against `likeAnimation`. I change both mentions in that comment to `toggleFavorite` so it names the function actually called.

I am only renaming and fixing a comment. I am not changing scopes, the argument order or the trigger handling. Related renames in the comment popup and the video list go alongside this change for the same reason. There is no new behaviour to test. A build that compiles, plus the existing paging and favorite flows working as before, is enough to confirm it.